On the two-factor OTP method screen, three actions do not reliably drive the attached view: pressing back after logout, opening the screen with a login OTP, and choosing email or SMS to send a code. Each should act on the view that the presenter hands out, so the screen closes or moves to code entry as intended.

Each of `onBackPressed`, `attachViewWithOtp` and `sendCode` runs its body through `execute`, but the lambda drops the view argument (`_, _`). It then calls `back()` and `showMethodState(...)` unqualified, so those calls resolve to whatever is in presenter scope instead of the `OTPMethodView`. That is probably why these actions fail to reach the screen, and the other files in this change likely adjust what those unqualified names point to. My fix is to name the first lambda parameter `view` and wrap each body in `with(view)`. The bodies, comments and ordering then stay as they are, including logout before `back()`. Writing `view.back()` at each call site would also work, but it touches more lines for the same result.

I need to check a few things. `OTPMethodView` must not declare members called `analyticsComposer`, `containerName` or `twoFactorEnforceInteractor`, or `with` would capture them. In `attachViewWithOtp`, the lambda's `view` shadows the function parameter. That should be harmless because `attachViewForTesting` attached that same object, but it will probably raise a compiler warning. Tests with a mocked view should pin down four things: `logout()` runs before `back()`, `showMethodState(false, loginOtp)` is called for a pre-filled OTP, `sendCode` calls `showMethodState(isEmail, null)`, and the click label is "MFA Email" or "MFA SMS".